The stock rank table crashes when a column has no field key, or when no field keys are set at all. Binding a cell or measuring a column width then fails. Keyless columns should stay unbound and keep the default width, as the code comments already promise, so the table renders.

When binding a non-header cell, the adapter checks that `fieldKeys` is non-null and long enough, then switches on `fieldKeys.get(col)`. A column with no key yields a null string, and a Java switch on a null String throws a NullPointerException. The comment above says such columns are meant to be left alone, keeping whatever the holder last showed. `getColumnWidth` has a similar gap: it calls `fieldKeys.get(col)` without checking `fieldKeys` first, so a null list crashes before the width logic runs. Yet its comment says a null key should just give the default width.

I keep the existing structure. In binding, I add a null check on the key to the existing guard so the switch is skipped and the holder is untouched. In `getColumnWidth`, I treat a null `fieldKeys` as a null key, which falls through to the default width path that starts from `cellPadding`, or `firstColumnWidth` for column 0. A test should bind and measure a column whose key is null, and also a table with no keys at all, and confirm neither throws.